Module.getComponents() now returns content business objects instead of the old homepage Component and Collection DTOs. Code that still declares the old types no longer compiles. The title-from-breadcrumbs converter needs to accept the new component type and keep producing exactly the same titles from BREADCRUMBS, PRODUCT_LISTING_HEADER and PAGE_HEADER modules as it does today.

TitleFromBreadcrumbsModuleConverter takes the first element of module.getComponents() before it checks any type, so an empty list throws whatever the module type. For BREADCRUMBS it returns the linkText of the last entry in that component's componentItems, and an empty list throws. For PRODUCT_LISTING_HEADER or PAGE_HEADER it looks for the first component of type PRODUCT_LISTING_BREADCRUMB and returns the linkText of its last item. The local variables, the list and the loop are all typed as the homepage Component DTO, which no longer matches what getComponents() returns.

My fix is a straight type swap to ContentComponentBO, as the validators and converters are getting. An adapter back to the old DTO would only add a layer. I assume the new type still exposes componentItems, its linkText and getComponentType() with the same meaning, but I still need to check that. The control flow stays exactly as it is. A test should pin down the BREADCRUMBS last-item result, the header path finding the breadcrumb component, and the throw when the component list is empty.